The metric detail screen cannot work as things stand. Its view model factory takes no input, so every view model it builds has no submetric, metric, model, time range or notification ID, and no repositories, API client, navigation or instrumentation. The startup log always reads "null" for every ID. The abstract view model also declares state flows and actions the concrete view model does not provide. I need the factory to build a fully wired view model from the fragment's launch arguments, and the abstract contract to match what the implementation and screen actually use.

Today the factory in MetricDetailVM is constructed with no parameters. When asked for MetricDetailVM or a supertype, it logs a line whose every ID is appended as a null String, so it always reads "SubmetricId: null, MetricId: null, ...". It then calls the MetricDetailVMImpl constructor with null in every slot, including a time range decoded from null. The result is a view model with no data source and nothing to identify which metric to show, so the screen cannot load anything meaningful.

The abstract class has drifted in the same way. It declares generic names such as mutableBreakdownState, mutableInsightState, mutableLoadingState and mutableUiState, primary and secondary feedback managers, and actions like retry, refreshData, showFeedback, submitFeedback and dismissNotification. The implementation is built around different concepts: a notificationInfoFlow of NotificationInfo, a dataAlertFeedbackManager and a paiFeedbackManager, feedback messages typed as ToastMessage, metric info, followed time ranges and filters. I want the abstract surface to name those concepts. That means timeRangeModified, chartSelectionsFlow, feedback, feedbackStatus, notification, notificationInfoFlow and isVisible as mutable flows, with an internal analyticsState. It also means metricInfoState, renderedChartState, isOpen and an internal isOpenState as read-only flows, and follow and unfollow, clearFeedbackMessage, hideMetricInfo, onOverrideFollowedTimeRange and applyFilters over DimensionFilter and CompoundFilter lists as actions. Parameter names become descriptive too: submetricName, and timeRange instead of node.

For the factory, I'll take the fragment's arguments Bundle as a constructor parameter rather than having the view model reach into some global. The fragment already owns these values under its ARG_KEY_* constants, and the standard ViewModelProvider.Factory pattern expects them to be handed in. The factory reads the ID, metric ID, model ID, time range and notification ID strings and logs them in the same format. It decodes the time range through TableauRuntime's metricUtils. It then passes the real collaborators: the lazy FollowedMetricRepository and DataAlertsRepository instances, a fresh MetricsApiImpl, TESdkManager.navigation, the instrumentation provider from TESdkManager.dependencies, a TableauEinsteinPageViewTracker configured with that same provider, and the runtime telemetry. One constructor slot stays null; I should confirm that parameter is meant to be optional.

Edge cases: the Bundle itself may be null, and any key may be missing. Both cases yield null strings, which still append as "null" in the log, so the log keeps its shape. A null time range still reaches decodeTimeRangeValueParam, exactly as today, so that function's null handling is relied on rather than changed. The isAssignableFrom check and the throwIllegalArgument fallthrough stay as they are. That means requesting MetricDetailVMImpl directly still does not match.

Other code has to follow. Wherever the fragment creates the factory, it must now pass its arguments; that call site still needs a look. Every override in MetricDetailVMImpl must line up with the renamed abstract members, and any UI or test code that referenced the old names like mutableUiState or retry needs updating. The impl now exposes notificationInfoFlow and builds both feedback managers over a ToastMessage flow. The map collector reads metricRepository.metricUpdates and getSubmetricId(), and names its fields insight and paiSummary, so those signatures must agree.

A test should build the factory with a Bundle containing all five keys and check that the created view model carries those IDs and the decoded time range. It should do the same with a null Bundle and confirm creation still succeeds with nulls. It should also request an unrelated ViewModel subclass and confirm throwIllegalArgument is reached. If logging can be captured, pinning the exact "SubmetricId: ..., NotificationId: ..." string for both cases would guard the format.